The system adapter's error-code translation still returns bare numbers for success and for unrecognised codes, while every other case goes through the shared return-code enum. Callers should get codes that come consistently from that enum, without the values they see today changing.

Today toErrorCode maps each known device return code to an ESysReturnsSP code, but case 0 returns a literal 0 and the default returns a literal -99. Those numbers mirror the enum's meaning without being tied to it, so a change to the enum would leave these two paths out of step. I'll return ESysReturnsSP.SUCCESS.getCod() and ESysReturnsSP.GENERIC_ERROR.getCod() instead. I still need to confirm that both constants exist and carry 0 and -99, so installAppSP, uninstallAppSP and updateFirmwareSP keep returning exactly what they do now. The comment saying 0 passes through as 0 stays true only if SUCCESS is 0.

The printer's success path has the same bare 0 and gets EPrinterReturnsSP.SUCCESS, which probably needs a look on that enum too. While here, enableKeyEventSP becomes a single conditional: it still calls only enableKeyEvent or only disableKeyEvent and returns that call's result. Tests should pin toErrorCode(0) to 0, an unmapped code to -99, and check that each enableKeyEventSP branch calls just one device method.